The gallery test suite has no coverage for the on-device video player screen. Opening it for a device video named by the "videoName" extra should show that file's name. Without a check, a regression in this setup could ship unnoticed.

The gallery jobs tests already exercise the photo and video fragments, picture editing, video trimming and the shares list through a Driver helper. VideoPlayActivity, though, is never launched by any test, so its startup path for a video on the device goes unchecked. I want a small test that starts the activity through Driver.open with an Intent carrying "videoName" set to "0003.mp4". It then asserts that the visible texts include that name, and it uses the texts list as the failure message so a mismatch is easy to diagnose.

I check the displayed name rather than player internals because the texts assertion is the style the other tests use and is the outcome a user sees. Whether the activity actually puts the extra into a visible view still needs a look. If it doesn't, the test will expose that. The only other edit is importing VideoPlayActivity next to VideoTrimActivity.